On the vet map tab, no vet markers appear at all unless the user has granted a location permission. Someone who declines location sees an empty map and cannot reach any vet. Separately, if the user picks a vet and taps the call action in the snackbar without having granted the phone-call permission, the app crashes instead of asking for it. The markers should show whether or not location is granted, since location only matters for the "my location" button. Tapping call without the permission should ask for it, and once it is granted the call should go through.

In SmartVetMapFragment, everything is set up inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: the my-location button, the marker click listener and the markers. When both are denied, the map stays empty and marker clicks never reach the fragment. The snackbar actions build an ACTION_CALL intent for one of the vet numbers and pass it straight to startActivity. That throws SecurityException when CALL_PHONE is missing. The current PrincipalTest reflects both behaviours. It grants CALL_PHONE up front, asserts the map has zero children, then grants fine location and feeds onRequestPermissionsResult before expecting 17 markers.

Only setMyLocationEnabled actually needs the location permission, so that call stays guarded and the marker and listener setup moves outside the check. For calls, one option is to catch the SecurityException, but that fails silently. I'd rather check CALL_PHONE before dialling. A small llamar helper starts the intent when the permission is granted and otherwise falls back to the fragment's existing isPermissionGranted(), which probably issues the request again. All three call sites route through llamar, so none of them can crash this way.

The test needs rewriting around the new behaviour. With no permissions granted, the activity starts and I deny the location request it launches. The 17 markers should still appear. Then I deny CALL_PHONE as well. Clicking a marker should still show "Contactarse con este veterinario?". Pressing the snackbar action should start a permission request, identified by DetallesTest.PEDIR_PERMISO, rather than a call. After granting CALL_PHONE, clicking the marker and the action again should produce Intent.ACTION_CALL. This pins down both that markers no longer depend on location and that the call path asks before it dials.

The test no longer calls onRequestPermissionsResult or keeps an ActivityController, so the PackageManager and ActivityController imports go away. I should check that negarPermiso handles a request intent for each permission in turn. I also need to confirm that getNextStartedActivity returns the location request first and the call-permission request second, which depends on the order the activity and fragment issue them.